The sleep timer screen, the main activity and the injected view-model component all type their view-model factory as the project's own ModelFactory interface, not the standard androidx ViewModelProvider.Factory. This keeps our factories out of the regular lifecycle APIs and means one more interface to keep in step. Every place that builds or passes a factory should use the standard androidx factory type directly.

In SleepTimerKt there are two code paths that resolve the SleepTimerViewModel. Both get an owner from LocalViewModelStoreOwner and call KotlinUtils.factoryFor(owner, composer), and both hold the result in a ModelFactory local. They then pick CreationExtras: the owner's defaultExtras() when it is a DefaultExtrasOwner, otherwise ZeroExtras.EMPTY. Finally they pass owner, factory and extras to ParcelWriter.viewModel. So the only project-specific part of the factory here is the declared type. ViewModelComponentFactory and MainActivity.getDefaultModelFactory are moving to ViewModelProvider.Factory, so these locals should take that type too. That needs the androidx.lifecycle.ViewModelProvider import. A cast or an adapter wrapper would leave the custom interface in use, so I will not add either.

Changing the local's type only compiles if KotlinUtils.factoryFor returns ViewModelProvider.Factory and ParcelWriter.viewModel accepts one. I still need to check both signatures and change them where needed, and I should search for any other remaining ModelFactory users. The extras selection and the null-owner error stay as they are. A test should confirm that the sleep timer view model still resolves through the activity's default factory. It should also cover both kinds of owner: one that supplies default extras, and one that falls back to empty extras.